The tag container setup in the service material fragment calls setTheme with a bare -1 to mean "no theme, use the colors I set." That magic number hides the intent and depends on the library's internal value. It should say "no theme" by name, with the same look.

Today initView calls tagContainerLayout.setTheme(-1), and a comment explains that -1 means the explicit colors that follow win. After that it sets border width 0, background white and border white. The problem is only readability and coupling. The literal -1 carries meaning only because of the comment, and it silently breaks if the library ever changes the value it uses for "no theme." The library's ColorFactory probably exposes a named constant for this, NONE. Using it says the intent directly, so I import co.lujun.androidtagview.ColorFactory and pass ColorFactory.NONE.

I should check that NONE really equals -1, or at least means "no theme" in the library version we depend on. Otherwise tag colors could change. The comment still says why no theme is set, so I only reword it and drop the number. Nothing else in this method changes. A quick visual check that the tags still render with the explicit white background and border is enough. There is no new logic to unit test.